The script handlers name the script state's selected scene reference inconsistently (alternate, default, active) and take the canvas mode constants from a holder that does not fit them. I want one consistent naming across all handlers, with behaviour unchanged, so the code builds and reads the same everywhere.

In this renderer, one handler picks a SceneRef from the script state. When state.useAlternate is true it runs a guard check against -1227047637 and takes state.alternateRef; otherwise it takes state.primaryRef. A second handler compares TimeDevice.canvasWrapper.getMode(...) against SettingsStore.ONE. The cause is naming drift. Sibling handlers reach the same fields as alternateRef, defaultRef or activeRef, and the stack counter as intStackPointer or intStackSize. I am settling on one scheme: useSecondary and secondaryRef beside primaryRef, SceneKey for the ONE/TWO constants, intStackSize for the counter, and entry/table on SceneRef. A thin alias would keep two names alive, so I am renaming in place instead.

The edit here is purely mechanical. The guard values, the branch order and the != ONE comparison stay exactly as they are. The comment above the selection still says useAlternate and probably deserves a look. Every other handler that touches these members has to move with this one. That includes the ones I have not yet opened, and a project-wide search for the old names is needed. A test should pin down that setting the flag selects the secondary reference, that clearing it selects the primary one, and that a mode other than ONE still takes the guarded path.